Boss behaviour is wrong once the level scrolls. Bosses decide which way to hop, when to charge, when to attack and where to aim using the player's and the battle sprite's x/y fields. Meanwhile their own position is a world coordinate, so the comparisons drift as the camera moves. Bosses also still report defeat and coin pickups through the old game-state holder, while the rest of the game now reads stage progress from the shared stage controller. Bosses should track the player correctly anywhere in a level, and beating one should advance the stage and count coins like other stage events.

Right now every targeting decision in the boss update compares `this.worldX` (and in one plan `this.worldY`) against `Sprite.game.player.x`, `Sprite.game.player.y` or `Sprite.game.battle.x`. These decisions include the hop direction in cases 22, 23, 34 and 35, the `onStep` facing calls, the distance gates at 10, 30, 40, 50, 60, 100, 160 and 180 pixels, the 25-pixel height check, and the locked target stored in `stats[0]`, `stats[1]` and `stats[6]`. Those are two different coordinate spaces. `x`/`y` is probably the sprite's drawn or screen-relative position. `worldX`/`worldY` is the level position that the boss's own movement and the other actors already use. For example, the monster pickup code spawns projectiles at `player.worldX + jumpFlag`. As soon as the camera scrolls, a boss can face the wrong way, charge when the player is close, or never satisfy its "within 40 pixels" exit and keep walking.

The fix I want is to compare like with like everywhere. Every read of the player's or battle sprite's `x`/`y` in this class should become `worldX`/`worldY`. I considered converting the boss's own position into screen space instead. But the rest of the boss logic already lives in world space (hitboxes, `checkHitbox`, `applyDirection`), so that would spread the problem rather than remove it. The values written into `stats` are still cast to `short`, the same as before. That is fine as long as level widths stay within short range, which I believe they do but should confirm. The bullet spawn at frame 14 also switches to `battle.worldX`, but it still passes `Sprite.game.cameraY` as the vertical coordinate. That mix deserves a look, though I am leaving it as it is.

The second issue is bookkeeping. Other classes now read stage state from `StageController`. `GameCanvas`, `Npc`, `GameScene` and `Monster` check `StageController.state`, `retries`, `stage`, `timeLeft` and `pressed`, and `Monster` sets `StageController.pressed = true` when a stage objective is met. The boss still writes `GameState.stageCleared` when bosses of type 5, 6 or 7 are killed, and it increments `GameState.coins`. Those writes land somewhere nothing consumes anymore, so killing those bosses would not advance the stage. I will have the boss set `StageController.pressed` on those three types, the same signal the monster objectives use, and increment `StageController.coins`. The other defeat branches, such as type 8 enabling `actors[2]`, stay untouched.

On edge cases, several comparisons use `<` or `<=` exactly at the thresholds. Only the operand changes, so a player standing exactly 40 world pixels away still ends plan 57. When the player and boss share the same `worldX`, the hop direction resolves to the negative branch because the test is a strict `<`. Plan 19 keeps reading the battle sprite rather than the player, just in world coordinates.

Beyond this file, I need to make sure no leftover references to `GameState.stageCleared` or `GameState.coins` remain elsewhere, and that `StageController` actually declares `coins` and `pressed` as static fields of the right type. Anything that used to poll `stageCleared` should now be reading `pressed`.

A test should place the boss and player at known world positions with a nonzero camera offset. It should then assert the sign of `jumpFlag` in the hop cases, that the distance-gated transitions fire at the documented thresholds, and that the locked `stats[0]`/`stats[1]` equal the player's world position. A second check should kill a boss of type 5, 6 and 7 and assert the stage controller's pressed flag is set, and that the coin-award path raises the controller's coin count by one.